Tapping the new-orders count on the order screen should open the order list filtered to today. It doesn't, because the date is passed in the device's locale format. Also, order times in the list show afternoon orders on a 12-hour clock with no AM/PM, so they are ambiguous. Dates must be machine-readable and times unambiguous.

In OrderNewsAmt_To the date for APPUtils.OrderList_To comes from DateFormat.getDateInstance(). That output depends on locale, so it may be a long or localized string rather than the year-month-day form the order list query probably expects. I'll format the current date with DateUtils.format and an explicit "yyyy-MM-dd" pattern. That keeps the value fixed no matter the device settings, and it also matches what an ISO date like LocalDate.now().toString() yields. The same handler in Fragment_Main_Order gets the identical fix so both entry points agree.

The row's Create_Date goes through TransformDate with "hh:mm", a 12-hour field without a marker, so 14:30 shows as 02:30. Switching to "HH:mm" fixes it. substring(5) still drops the year either way. Tests should check that the started intent carries today's date as yyyy-MM-dd, and that an afternoon Create_Date renders in 24-hour form.